In the memory display's paint routine, the copy of the Graphics context is held in a local variable named `component`. The name suggests a Swing component rather than a drawing context, and anyone reading the painting code is misled about what is being drawn on, translated and disposed. Rename the variable so it plainly says it is a Graphics. Painting output and behaviour must stay exactly the same.

The paint code calls `g.create()` so that translating by the insets leaves the caller's Graphics untouched, and it stores the copy in a local called `component`. That local is then used for everything. It fills the background when `isOpaque()`, sets a 10pt Dialog font and green colour, and draws either "NO DATA" or the scale, total, free and used strings. It is passed to `drawVerticalBars` or `drawHorizontalBars`, and it is disposed on both the early-return path taken when `totalMb == 0` and the normal path. The class is itself a component with methods like `getBackground()`, so the name `component` easily reads as "this" or a child widget. I'm renaming it to `graphics`.

This is a pure rename inside one method. Every use has to change, including both `dispose()` calls and both bar-drawing calls, or the code won't compile. The rename must not shadow anything else, so I'll check there is no field called `graphics` that the method relied on. I won't restructure the duplicated `totalMb == 0` checks or the swallowed exception, because that would change the scope of the work. The bar helpers take the Graphics as a parameter and need no change. There is no behaviour for a test to pin down beyond what existing rendering already does.